The in-app web view screen is too fragile. When any single image, script or other resource on a page fails to load, it shows an error dialog, and confirming it closes the whole screen. That happens even when the page itself loaded fine. An `sfmt://` link with no `cmd` crashes the app. An `error` command with no `desc` also crashes. After a certificate problem, the screen cancels the load but then sets mixed content to always allowed, which contradicts the rejection. The screen should only give up when the main page fails, handle incomplete `sfmt://` links without crashing, and keep its certificate handling consistent.

Right now `onReceivedError` shows the alert on API 23 and above for every failed request, and the positive click closes the activity. The callback fires for subresources as well as the document, so one broken image is enough to end the page. The `WebResourceRequest` passed in can tell whether the failure is for the main frame. I want to add that check to the existing SDK condition. Failed subresources would then only reach the superclass call, the same as older versions do today. I'll update the comment to say this.

In the URL override, `cmd` comes from `parseUrlParams` and is compared with `cmd.equals(...)`. If the link has no `cmd`, the lookup probably returns null and the comparison throws. I plan to reverse the comparisons to `"error".equals(cmd)` and `"exit".equals(cmd)`, so a missing command falls through and the method still returns true. For `desc`, `URLDecoder.decode` with a null argument would throw something other than the `UnsupportedEncodingException` that the catch handles. I'll read the raw value first and decode it only when it is present, so the default "发生错误" text stays. I still need to check whether `parseUrlParams` can return null itself, or can store values that would break the `Hashtable`.

In `onReceivedSslError`, the handler already calls `cancel()`. It then sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above, which relaxes the settings right after rejecting the page. Switching that to `MIXED_CONTENT_NEVER_ALLOW` makes the two steps agree. Tests should cover these cases:
- A subresource error leaves the activity open.
- A main-frame error on API 23+ shows the dialog.
- `sfmt://` with no `cmd` does not crash.
- `cmd=error` with no `desc` shows the default text.
- `cmd=exit` still finishes the activity.